Cross-screen events in the app go through several separate bus wrappers, such as EventChannels, EventHub, MessageBus, LiveDataBus and LiveBus. Each keeps its own channels, so a post through one wrapper may never reach an observer on another. Every screen should send and receive these events through the same bus.

In the import step-one fragment, the scan result is watched through EventChannels.get("SCAN_RESULT_EVENT") with an ImportSearchObserver. The web container activity watches the same key through MessageBus. REFRESH_CA_EVENT is posted through one wrapper (events.EventChannels) and observed through another (LiveDataBus). Unless these wrappers share storage underneath, which still needs a look, a post on one bus probably never reaches an observer on another. Moving every call site onto LiveEventBus.get(...) gives one keyed channel for each event name.

I keep the event keys and the observer objects exactly as they are and change only the import and the bus call. LiveEventBus.get(key).observe(owner, observer) and .post(value) have the same shape as the current calls, so behaviour stays tied to the lifecycle owner. I still need to confirm that the library is declared as a dependency. A test should post SCAN_RESULT_EVENT from the scanner and check that both the fragment and the web container receive it.